The coupon dialog binding no longer fits the code around it. The shared click-callback interface in the exhibition module is getting a clearer name and a plain click method, replacing the odd-looking `_internalCallbackOnClick`. The coupon event listener is also moving out of `XlCouponDialogFragment` into its own top-level type, `com.lorsato.exhibition.coupon.ui.XlCouponEventListener`. Until the coupon binding is updated to match both changes, the module will not compile. The dialog's two click targets must keep working exactly as before, and hosts must still be able to set the listener by variable id.

`XlCouponDialogBinding` implements the exhibition module's `OnClickListener.Listener` and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. It switches on the source id. Cases 1 and 2 each copy `mListener` into a local before the null check, and the generated comment gives the reason as thread safety. Every place the listener type appears spells it as the nested `XlCouponDialogFragment.XlCouponEventListener`: the cast in `setVariable` under `BR.listener`, the `setListener` override, and the locals in both click cases.

Two things force this edit. The nested callback interface is being renamed to `ClickHandler`, and its method becomes `onClick` with the same `(int, View)` parameters. The event listener is also becoming a top-level type in the `coupon.ui` package. The follow-accounts dialog binding in the same module is moving to `ClickHandler` and `onClick` the same way. The login module's splash binding instead names its method `onViewClick`, so the method name is not uniform across modules. I keep to the exhibition module's `onClick` here.

I could keep the old interface name as a deprecated alias so this class needn't change. I'd rather do a clean rename. These bindings are all one generated shape, and a leftover alias would keep `_internalCallbackOnClick` around. I keep the switch bodies as they are, including the local copy of `mListener`, so that a listener cleared mid-click is still handled through the null check.

The `setListener` override has to match the abstract declaration in `CouponDialogXlBinding`, so that base class probably needs the same type change. I still need to check that the coupon fragment or any other listener implementation now implements the top-level `XlCouponEventListener`. I also need to confirm the layout XML's variable type points at the new name. A test should pin three things: `setVariable(BR.listener, …)` accepts an instance of the new type and returns true, clicks on sources 1 and 2 reach the right listener methods, and a click with no listener set does nothing and does not crash.